The authentication info screen (AuthInfoScreen) does not build cleanly. Its post-password routing names screens that the file never imports. When eKYC is allowed, it sends the user to a passcode notice screen, but that step should go to the registration flow's self-confirm screen. It reaches the included header's title, back and stop views under names that don't match the header binding. It also declares fragment managers with an unclear type in place of the standard AndroidX fragment manager. I want the screen to compile against the shared header layout and the AndroidX fragment API, with the intended routing, so the login-to-registration flow can be built and tested again.

AuthInfoScreen binds its views in onViewCreated and wires click handlers in bindClickListeners. After the password step, it picks the next screen based on AuthState's errorCode and several flags. The routing sets RequestOtpFragment, RegisterPasswordFragment, PasscodeNoticeScreen, or TopFragment on the response. Where eKYC is not allowed, it instead builds a ConfirmDialog through the activity's fragment manager. That manager is typed as g_2, imported from d.l.a, which is an unclear name. The registration fragments it routes to are not imported at all.

So the file has three separate faults. First, the registration screens are referenced without imports, so I will import RegisterPasswordFragment, RequestOtpFragment, SelfConfirmFragment and TopFragment from app.registration.ui. Second, the eKYC-allowed branch should land on SelfConfirmFragment, not PasscodeNoticeScreen. The routing comment above the branches describes the same choice, so I will correct it too, keeping the comment and the code in agreement. Third, the header accesses use includeHeader.title, backButton and stopButton. The binding generated from the included header layout probably exposes tvTitle, btnBack and btnStop instead. I should check the header layout's view ids to confirm those names before relying on them.

For the fragment manager, I will use androidx.fragment.app.FragmentManager. That is what FragmentActivity.getSupportFragmentManager returns, and it is the type the rest of the dialog code is moving to. WebViewDialog is being moved in the same way, from the b base to DialogFragment, with show written in terms of FragmentManager and FragmentTransaction. Keeping every dialog on one fragment API avoids mixing types at the call sites where the dialog is shown. I also need to check that ConfirmDialog's show method accepts the AndroidX FragmentManager. If it still takes the old type, these calls will not compile.

I considered pulling the four nearly identical dialog blocks into one helper, since each branch repeats the same requireNonNull and ConfirmDialog construction. I am holding off on that. The blocks differ in where the dialog's confirm leads: to RequestOtpFragment in the errorCode "0" paths, and to TopFragment otherwise. Folding them together now would mix a behavioural refactor into what should be a compile-and-routing fix. The change stays type and name substitutions plus the one routing target.

The edge cases stay as they are. getActivity can be null if the fragment has been detached, and Objects.requireNonNull will throw in that case, as the existing comment says. When a dialog is shown, no fragment is set on the response, and the next screen appears only after the user confirms through listener.showFragment. I am not changing that contract. The branch for tanmatsuShikibetsushiHanteiKekka true with status UN_CONFIRM_BEFORE or CONFIRMED still goes directly to RequestOtpFragment.

A test should pin down the routing table. With errorCode "0", the flag true and a confirmed or pre-confirm status, the response carries RequestOtpFragment. With eKYC allowed on any of the non-direct paths, the response carries SelfConfirmFragment. With eKYC not allowed, the response carries no fragment, and a ConfirmDialog is shown whose confirm goes to RequestOtpFragment for errorCode "0" and to TopFragment for any other code. A view-level test should also confirm that the header's back and stop buttons call onBackClick and onStopClick.